RequestCacher no longer fits the Request interface it is built from. It still reads headers, content type, mapper class and parser through accessor names that Request no longer declares, and it types its retry policy as MWRetryPolicy while Request hands out a BackoffRetryPolicy. RequestSpec now needs to build a RequestCacher from each Request so the response validator can read the same request. RequestCacher should therefore take everything straight from Request under Request's own names and types. The cached view must not drift from the request it describes.

Today the RequestCacher builder copies its fields out of mwParams at build() time. It calls getAdditionalHeaders, getBodyContentType, getMapper and getParser, and it stores the retry policy in an MWRetryPolicy field that the public getRetryPolicy returns. The Request interface now declares getHeaders, getContentType, getRequestMapperClass and getResponseParser, and its getRetryPolicy returns a BackoffRetryPolicy. The old calls have nothing to resolve against, and the retry policy type does not match. This matters now because RequestSpec's builder is about to construct a RequestCacher from the same Request for the validator.

I could keep the old names as default methods on Request that forward to the new ones, or convert BackoffRetryPolicy into an MWRetryPolicy inside the builder. Both would leave two vocabularies for one concept, and a converted policy would no longer be the same object the request carries. So I rename the four calls and switch the field, the builder field and the getter to BackoffRetryPolicy. Whatever else reads RequestCacher.getRetryPolicy still needs a look, because its return type changes.

Two of the values Request marks nullable are the mapper class and the parser. A null mapper class means "don't cache". The builder copies these as-is. Nothing else about build() changes: method 0 is still treated as GET, everything else takes the non-GET path, and the builder is still filled only inside build().

A test should build a RequestCacher from a stub Request and check four things:
- the headers, content type, mapper class, parser and response mapper come back equal to the stub's;
- getRetryPolicy returns the very instance the stub gave;
- a null mapper class survives the copy;
- GET and POST stubs take their respective branches.